On the sign-in page, tapping through to a circle's related topics gets as far as loading the circle and then stops. Only the failure path does anything visible. Once the circle is loaded, the user should land on that circle's group list page, titled with the circle's name.

The handler in SignInActivity already has cases for earlier steps. When fetching related topics fails, the code dismisses the progress dialog, shows "获取相关话题失败" and resets jumpState to zero. There is no branch for the success case, so the dialog and the counter are left as they are. TPostBar also carries no properties, so the page has no name to pass on. I plan to give TPostBar a name field. Then I add a message case, probably sent once the circle has been fetched, that mirrors the failure path: dismiss the dialog and reset jumpState. It then starts GroupListActivity with "postbarid" from sign and with "name" and "postbarname" from postBar.getName().

I prefer resetting jumpState here over leaving it as a failure-only reset. Otherwise a second visit would start from a stale count. The old comment claimed the reset happens only on failure, so it needs rewording. A test should confirm that the started intent targets GroupListActivity, that it carries those extras, and that jumpState ends at zero.